The home screen's bottom tab labels get their colour state list (R.color.home_tab_text) through the ContextCompat helper. That ties the tab setup to a compat dependency it doesn't need. The labels should take the same selector from the activity's own resources and theme, keeping their selected and unselected colours, so the home screen keeps building and rendering tabs as before.

In ZKHomeActivity, each tab is built as a TextView. It sets text, gravity, size and a top compound drawable, and it sets its colours with ContextCompat.getColorStateList. That call is the file's only use of androidx.core's ContextCompat. On API 23 and above, the helper first checks its own cache and tries androidx's own colour-state-list inflation, and only then falls back to the framework's Resources.getColorStateList(id, theme). So I can call resources.getColorStateList(R.color.home_tab_text, theme) directly and drop the import. The selector's theme-attribute references still resolve against the activity theme, as they do now.

The edge case is the API level. The two-argument framework overload needs API 23. I still need to confirm the project's minSdk is at least that. If it is lower, this approach is wrong and the compat call has to stay.

I'd pin the result down with a Robolectric test that launches the activity. It should check that a tab's textColors returns different colours for the selected state and the default state.